The code that reads and writes saved gear profiles is hard to follow. Its local variables have names like string2, dbl3, jOptLong2, jSONObject2 and arrayList, and a catch variable is called th. The same names turn up in other classes too. Reading parseProfile means counting argument positions to see which JSON field goes to which constructor parameter, so a field in the wrong slot is easy to miss. Please give these locals names that say what they hold, across the affected classes. Behaviour, the JSON keys and the stored format must stay exactly as they are.

Today parseProfile pulls fifteen values out of a JSONObject into locals named string through string8, dbl through dbl4, i, jOptLong and jOptLong2. It then passes them by position to the GearProfile constructor. toJson builds a JSONObject called jSONObject. list() collects parsed entries into arrayList and swallows parse failures in a catch bound to th. The method that bumps lastUsedAt loops over the stored array with a local called jSONObject2. None of these names tells a reader what the value is, and that matters most in parseProfile.

The core problem is the fifteen-argument positional constructor call. With generic names, checking that focalMax lands in the focalMax slot, or that lastShutter and lastAperture are not swapped, means tracing each local back to its optString or optDouble line. I'll name every local after the JSON key it reads: id, bodyBrand, focalMin, lastIso, confidence, createdAt, lastUsedAt and so on. The constructor call then reads as a list of field names, and any ordering mistake shows at a glance. I'm deliberately not restructuring the code, for example by adding a builder or named setters. The goal is readability with zero behavioural risk, and the plain positional call is fine once the names are honest.

For the rest I'll use names that describe the value. In toJson the object becomes json; that doesn't clash, because the parameter there is p. In list() the accumulator becomes profiles and the catch variable becomes e. In the lastUsedAt update the array element becomes profile. That method already has a parameter named id and an outer jSONObject that is passed to writeRoot. So I need to check that profile isn't already declared in that scope, and that I rename only the inner element, not the root object being written back. In parseProfile the new local names must not shadow the json parameter, and they don't.

Behaviour stays exactly the same. Missing createdAt and lastUsedAt still default to System.currentTimeMillis(), so such an entry still sorts as if just used. Entries that throw during parsing are still skipped by the catch in list(). Sorting still goes through compareByRecentUse. getJSONObject in the update loop still throws on a non-object entry, and that write is still skipped. The JSON keys are string literals and I won't touch them, so stored data stays compatible.

The same kind of naming appears elsewhere, so I'll apply it there as well. That covers lensDescription in GearProfile, the base URL locals in ApiEndpoints, directionLabel's parameter in SceneExposure, and the iterator in Blackboard. It also covers the catch and close-error variables in DownloadSaver, CrashHandler and DocumentScanUtils; in DocumentScanUtils th2 becomes closeError for the suppressed exception. Each of these is local, so callers are unaffected. The one thing to watch is that every use inside a method is renamed together, and that rethrow and closeFinally calls refer to the renamed variable.

A test should pin the unchanged behaviour. A profile passed through toJson and back through parseProfile should keep every one of the fifteen fields in its own position, with distinct values per field so a swap would show. An entry without timestamps should get current-time defaults. A malformed entry in the stored array should be dropped while the others still come back in recent-use order. Touching a profile's lastUsedAt should change only the entry with the matching id.